Across the QuickTime Java bindings, platform checks call QTSession.isCurrentOS with bare integers such as 1, 2 and 4. Reading the code, nobody can tell which platform a branch is for without knowing that 1 means classic Mac OS, 2 means Windows and 4 means Mac OS X. The mapping is written down in only one comment. This makes the OS-specific GWorld save/restore, Carbon dispatch and window invalidation in ParameterDialog, and similar code elsewhere, easy to misread and easy to break. Platform checks should name the OS they test for, and every branch should behave exactly as it does today.

Right now ParameterDialog picks its code path with QTSession.isCurrentOS(4) for Mac OS X. In that path it calls through CarbonAccess.invokeCarbonEventClient. The other path locks QTNative.globalsLock. On both Mac variants, isCurrentOS(1) || isCurrentOS(4), it saves and restores the GWorld around the dialog call. When it invalidates a window, it uses SetPort on classic Mac and MacSetPort on Windows (2). The update-accumulation loop collects windows when the OS is 1 or 2. None of this is wrong as logic. The trouble is that the numbers carry no meaning at the call site. The only key is a comment in MethodClosure, "1 = classic Mac OS, 2 = Windows, 4 = Mac OS X".

The fix is to refer to the platforms by name through constants on QTSession: kMacOS, kWin32 and kMacOSX. Those constants need to exist on QTSession with the values 1, 2 and 4. I need to check that they do before relying on them, and add them if they don't. Then every numeric literal passed to isCurrentOS becomes the matching constant. The comparison stays in isCurrentOS, so behaviour only holds if the values match the literals exactly. I'll verify each mapping rather than trust the names.

I considered something larger, such as an enum or separate isMacOSX()/isWindows() helpers. I'm not doing that. isCurrentOS(int) is public API that callers outside this project probably use, and an int constant keeps that signature unchanged. An enum would force a signature change for a readability fix. Predicate helpers would also spread new API surface through many classes. Named constants are the smallest change that makes each call read correctly.

The edge cases are the combined conditions, because it is easy to flip one while editing. In ParameterDialog the GWorld guard is MacOS-or-MacOSX. The update-window collection is MacOS-or-Win32, not MacOSX. The invalidation branch is MacOS, then Win32, with nothing for Mac OS X. Those pairings must carry over exactly. QTUtils.isWin is a strange expression: not-MacOS or MacOSX, which is also true on Mac OS X. I'll translate it literally and not "correct" it, since changing behaviour is out of scope. The same goes for the QTCanvas comments and the MethodClosure branch order.

This is a sweep, not a one-file edit. Bare-literal calls appear in ImageDescription, MethodClosure, QTUtils, QTCanvas, NativeGraphics and probably other classes too. I'll search the whole tree for isCurrentOS( followed by a digit so none are left behind. The search should also catch any comparison against the raw values that goes around isCurrentOS, if such code exists.

For testing, the key check is that the constants are equal to 1, 2 and 4. With that pinned down, every rewritten call site is provably equivalent. A small unit assertion on QTSession.kMacOS, kWin32 and kMacOSX covers it. A grep-style check that no isCurrentOS call still takes a numeric literal would stop the problem coming back. Beyond that, the existing platform behaviour tests should pass unchanged, which is the point.